The JSON request class that posts a raw string body with a JSON response does not line up with the networking types used by the rest of the client code. Its constructors take the older listener and error-callback types. Its response parsing and delivery methods do not match the signatures of the Volley request base. The API clients being moved to a shared callback interface cannot hand their listeners to it cleanly. Bring this request class onto the same callback types and the standard Volley response model, so every caller compiles against one consistent API and parsing behaves as before.

Today the body-carrying JSON request has two constructors that take `NetResponse.ResponseListener<JSONObject>` and `NetResponse.ErrorCallback`. The shorter one delegates to the longer with `CODE_OK` as the expected code. `parseNetworkResponse` takes an `HttpResult`, gunzips `response.data` into a string and builds a `JSONObject`. It wraps the result with `NetResponse.success` and cache headers from `HeaderParser`, or with `NetResponse.error(new ParseError(je))` on any exception. `deliverResponse` takes an `Object` and casts it to `JSONObject` before `handleJsonResponse`. The callers, such as the report, config and ad-reporter clients, are switching to `RequestCallbacks.ResponseListener` and `RequestCallbacks.ErrorListener`, so this class has to accept those types.

I want the overrides to match Volley's real `Request<JSONObject>` contract: `parseNetworkResponse(NetworkResponse)` returning `Response<JSONObject>`, with cache headers from `HttpHeaderParser.parseCacheHeaders`, and `deliverResponse(JSONObject)`. I could keep the local wrapper types and adapt at the edges. That would leave two parallel response models and an `Object` parameter that only works through a cast. Using Volley's own classes directly is simpler, and the `@Override` annotations will then check the signatures at compile time. The cast in `deliverResponse` becomes redundant but harmless, so I leave it. The gunzip step, the catch-all that maps failures to `ParseError`, and the timing checks stay as they are.

Edge cases: a body that is not gzipped or not valid JSON must still become a `ParseError` rather than throw. The `expectedCode` path through the second constructor must still pass its value. I need to check that `VolleyJsonRequest`'s constructor accepts the `RequestCallbacks` types and that it is typed on `JSONObject`. Otherwise the `deliverResponse` override will not compile. Any remaining callers that pass the old listener types need a look too. A test should feed a gzipped JSON `NetworkResponse` and assert a successful `Response` with the parsed object and cache entry. It should also feed garbage bytes and assert the error is a `ParseError`.